Tapping "load more" in the reading page's chapter catalog freezes the screen: the catalog fetch runs on the main thread, so the spinner never animates and a slow server can make Android show "not responding". A failed batch is also skipped for good, because the page index moves on regardless of the outcome. Quick repeated taps can start overlapping loads. When a chapter's content fails to load, an empty file is written and a blank page appears with no explanation. The fetch should run off the UI thread, failed batches should be retried, and chapter failures should show an error.

Right now the footer click in ReadPageActivity shows a ProgressDialog, flips the footer to its progress state, and posts a Runnable to `handler`. That Runnable calls `loadData`, which calls `HttpUtility.GetResultByUrl` directly. Since the handler belongs to the main thread, posting only postpones the blocking call until after the click returns. It still runs on the UI thread, so the footer change and the dialog don't get a frame to draw in before the request blocks. `loadData` parses the JSON, appends a map per chapter to `data`, and then bumps `lastPageIndex` after the try/catch. That means a parse or network failure still moves the index forward, and the next tap asks for the batch after the one that failed.

I want the fetch to happen in the background, with everything that touches the UI afterwards. I'll give `loadData` a `done` callback. It starts an AsyncTask whose `doInBackground` only does the HTTP call, and whose `onPostExecute` handles parsing, appending to `data`, the toasts, cancelling the dialog and running `done`. The footer reset and `notifyDataSetChanged` move into that callback. The other pattern already in the file, a separate RetriveDataAndShow task, would also work. But a callback keeps each caller's follow-up code next to its call site, and it matches the same conversion I'm making in BookInfoActivity, BookCommentActivity and DiscoverActivity.

Every exit has to run `done` and cancel the dialog exactly once, or the footer stays stuck on its spinner. That covers the explicit-null "results" branch with its early return, the normal path after the catches, and the no-network branch, which currently only cancels the dialog from the tail of the method. I'll move `lastPageIndex++` inside the try, after the loop, so it only advances when a batch actually loaded. A failed batch is then requested again. Any other caller of `loadData` in this file, such as an initial load, will need the new signature, and I'll check those call sites.

With the request now asynchronous, repeated taps really can overlap: a second tap would fire another request for the same `lastPageIndex` and append duplicates. I'll guard the footer branch on `showmoreprogress` not already being visible. The footer's own state then serves as the in-flight flag, with no separate boolean to keep in sync.

On the chapter side, RetriveDataAndShow starts `content` as an empty string. Any failure therefore flows into `onPostExecute`, which writes an empty tmp.data and shows a blank page. I'll start `content` as null instead, since that is probably what `doInBackground` hands on. When `onPostExecute` gets null, it cancels the dialog, shows a toast and returns before touching the file, so tmp.data keeps its previous contents. The Activity can also be finishing when either task completes, and then the view updates land on a dead window. I'm not handling that here, but it deserves a look.

Tests should cover these cases. Two quick footer taps produce a single request. A failed batch leaves `lastPageIndex` unchanged, and the next tap asks for the same index. With no network, the dialog is dismissed and the footer goes back to its tip. An explicit null "results" shows the "已无数据加载！" toast and restores the footer. A failed chapter fetch shows "获取章节失败！" and leaves tmp.data as it was. None of this should block the main thread, which StrictMode's network check would catch.